The id-card step of wallet opening has no automated coverage. Nothing in the app navigates to that page today, so its flow is never exercised. On the page the user taps each card area (front and back) to pick a picture, fills in name, id number and phone, ticks the agreement and taps agree. If only one side has a picture, the page should show the id-card-photos toast and not proceed. Once both sides are picked, the wallet should open and the page should finish. I want a test in the wallet activity tests that pins this behaviour down, so regressions are caught even while the page stays unreachable.

The wallet activity tests cover opening the wallet, the pay-password setup and the recharge entry, all driven through a Robolectric runner against a fake Tio server. OpenOneActivity is the real-name page with front and back id-card areas, and it has no test at all. Nothing in the app starts it, so the only way to exercise it is to launch it directly with the existing start helper. I want a test that walks its whole flow against the server and then checks that the wallet of "alice" ends up opened.

The hard part is picking a picture. Tapping a card area starts the EasyPhotos picker for a result, and Robolectric will not run that activity. So I'll add a small pick helper. It clicks the area, reads the next started-for-result intent from ShadowActivity, and asserts that the intent targets EasyPhotosActivity. It then feeds back RESULT_OK with a list of Photo objects under EasyPhotos.RESULT_PHOTOS. Each photo needs a real path in case the page reads or uploads the file, so I'll create a temp png and mark it deleteOnExit. The clickable view seems to be the parent of cover_z and cover_f, not the cover image itself. I'll click the parent and check this against the layout. If the click handler sits elsewhere, getNextStartedActivityForResult will return null and the test will show it at once.

The order of steps is chosen on purpose. I pick only the front, fill et_user_name, et_user_id and et_user_phone through the test support's type method, tick tv_checkbox and press tv_agree. At that point I expect the wallet_idcard_photos toast, so I wait for it with WalletTestSupport.waitToast. This pins down the rule that both sides must be present. Then I pick the back and press agree again. I wait until the page is finishing, then assert on the server-side wallet state rather than on any UI. I use an id number with a check digit of X, which also covers the case where the page validates the id format. If the page rejects it, the test will show that too.

No production code changes. The new imports are Intent, View, the EasyPhotos classes, OpenOneActivity, ShadowActivity, File and ArrayList. I still need to confirm that the Photo constructor takes name, uri, path, type and size in that order, and that a null uri is acceptable to the page.